The key sequence that goes from the main menu into level 2 is copied into several tests: unlock level 2, then fire and right through level select, hub and shop. Any change to that menu flow means editing every copy. Tests should share one way of starting level 2 from the main menu.

MenusTest and PauseSaveSoundTest each set Challenge.unlockedLevel to 2 and then send the same keys and waits: FIRE, await 10, RIGHT, FIRE, await 22, FIRE, await 23, FIRE. Game already holds the other navigation helpers and the FIRE/RIGHT constants, so a static helper belongs there. It starts from the main menu and does the unlock itself, which keeps each caller from having to remember that step.

The helper stops right after the last FIRE and does not wait for the level. Callers differ here. PauseSaveSoundTest waits for phase 3 afterwards. MenusTest reads the trace and expects [15, 20, 3]. So the waiting stays with each caller. PauseSaveSoundTest sets medalTypes before the helper runs, so it now comes before the unlock rather than after it. The existing assertions in both tests already pin the behaviour, so no new test is needed. A similar cleanup is probably underway in PlayTest with passTutorial.